The protected field in Enemies that holds the image slot for an enemy's projectile or attack object is misspelled as attackImgeIndex. The typo is easy to carry into new enemy subclasses and makes searching harder. It should be spelled correctly everywhere, with no change in behaviour.

In Enemies, attackImgeIndex is declared as a protected int. Its comment says it holds the image slot for a projectile or attack object. checkAttackPointStraight casts it to short and passes it to projectileHit. The subclasses set it in their setup: Glork1 uses 12, slimeYellow 9, slimeGreen 8, slimeSilver 11 and slimeBlack 10. Glork1 also passes it to enemyAttackObj1. The only problem is the spelling. Because the field is protected and inherited, every subclass names it directly, so the misspelling spreads with each new enemy.

I'll rename it to attackImageIndex in place. I won't add an accessor or keep the old name as an alias, since two names for one field would be worse than one fixed name. Every use has to change at the same time or the build breaks. That means the declaration, the use in checkAttackPointStraight, and the five subclasses. I still need to search the project for any other enemy classes that use the old name. No value or cast changes, so a compile check plus the existing gameplay behaviour is enough to confirm it.